The key-blocking controller passes bare numbers 0 and 1 to say which mouse button it means, for attack and for use. Readers have to trust the doc comments to know which button each number is. The code should name the buttons plainly, the same way the rest of the input code does, without changing behaviour.

Right now shouldBlockAttack calls isMouseButtonBlocked(0) and shouldBlockUse calls isMouseButtonBlocked(1). The doc comments are all that explain that 0 is the primary button and 1 the secondary. The input-mapping code already uses GLFW constants for its named buttons, and the extra buttons there are moving from literals to GLFW's numbered button constants too. Matching that style here keeps the numbering in one place and makes it easy to check. I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT.

GLFW defines those as 0 and 1, so the values reaching isMouseButtonBlocked stay the same. I'm not adding constants of my own, because that would duplicate what GLFW already names. The doc comments still make sense as written. A test should check that blocking the left and right buttons makes shouldBlockAttack and shouldBlockUse return true, just as before.